Click handlers that read rows from list adapters cast each item back to its bean type, even though the adapter already knows its item type. These redundant casts clutter call sites across the app. They should go, so that the adapter's own typing is relied on everywhere and the code stays readable.

In VCRAudienceListFragment, the item click listener on VCRAudienceListAdapter calls getItem(position) and casts the result to AudienceUserInfo before reading userId and id for the "click_user" fragment result. The same pattern of casting getItem or data[position] to the bean type appears in many screens. It is probably left over from a time when getItem returned an untyped value. Now that the adapters are generic over their item type, getItem already returns the right type, so the casts do nothing and mostly produce compiler warnings.

I drop the cast and let the type come from the adapter. That also leaves the AudienceUserInfo import unused, so it goes. I prefer this to switching to a safe cast or a null check, because the position comes from the adapter's own callback. Other screens using the same pattern get the same treatment. I do not need to confirm separately that each adapter's generic parameter really is the bean that was cast to, because the compile would catch a mismatch. Behaviour should not change, so a build plus a click that still delivers user_id and audience_id is enough.